Subscribing and cancelling a column subscription handle the server's answer in two separate observer classes that do the same job. Keeping them as duplicates risks the two flows drifting apart. One observer should handle both flows: code 0 reports success and the room's column changes state, while any other code or a failure reports an error.

Today SubscribeObserver takes a SubscribeCallback and reports the server's SimpleResponse against a column id copied when the request starts. CancelSubscribeListener builds a CancelSubscribeObserver with a CancelSubscribeCallback and the same presenter and pclColumnId. The two observers are probably near copies. Rather than keep both, or have one extend the other, I am widening SubscribeObserver to take a ResultCallback<Object>. Then both flows pass a callback of that shared type, CancelSubscribeObserver can go, and the class comment can cover cancelling as well.

CancelSubscribeListener switches its import and its subscribe call over to SubscribeObserver, and its comment about the copied id now names SubscribeObserver. Other changes still need a look. SubscribeCallback and CancelSubscribeCallback probably have to implement or become ResultCallback<Object>, and any remaining uses of the old observer need updating. A test should check that code 0 reaches success and any other code or an error reaches error for both flows, each reported against the id captured at confirmation.